The time picker helper calls MaterialTimePicker and its Builder through short, opaque method names like n2, o2, l2, b2, n, l, k and m. Nobody can tell what these do, and they will break against the real library API. It should use the library's documented methods so the code reads clearly and stays maintainable.

TimePickers builds a MaterialTimePicker through its Builder with calls named n(1), l(0), k(hourOfDay) and m(minute). It then registers a click callback with l2 and shows the dialog with b2. When the button is clicked, it reads the values back with n2() and o2(). The comments give the intent: hourOfDay and minute only set the starting value, and the listener receives whatever the picker holds when the user clicks. I map each call to its documented counterpart. The builder calls become setTimeFormat(1), setInputMode(0), setHour and setMinute. The other calls become addOnPositiveButtonClickListener, show(fragmentManager, "TIME_PICKER"), getHour() and getMinute().

I keep the literal arguments 1 and 0 as they are, so the time format and input mode do not change. Swapping them for named constants would be nicer, but that is a separate change. The order of the callback arguments has to stay hour first, then minute. A test should open the picker, change the time, confirm, and check that onTimeSet receives the changed hour and minute rather than the starting ones. Nothing else in the file changes.